The welcome screen's skip handler, ad display and ad-click handler are private, so a test in the same package cannot call them directly to check their behaviour. The same applies to back-button and similar handlers on other screens. These handlers should be reachable from same-package code, with their behaviour unchanged.

In WelcomeActivity, onSkipClick just calls enterMain. showAds plays the welcome_gone animation on splashImage and sets it to GONE. onAdClick calls enterMain only when the saved ShopHelper.userIdKey value is not "no_value", so clicks do nothing when no user id is saved. Because all three are private, the only way to exercise them is through the wired-up views or reflection. I want them callable directly, probably so tests can cover them.

I'll drop the private modifier and leave the bodies alone. Package-private is the smallest widening that works. Making them public would add to the class's public surface for no reason. The same change goes to onBackClick in the after-sale, building-selection, find-author and article-detail screens, to dismissPayDialog in MoneyRechargeFragment, and to toggleCollect. Existing method references such as this::onBackClick keep working unchanged.

One thing to check is that no same-package subclass now accidentally overrides one of these names.

Tests should pin down three things: onSkipClick reaches the main screen, onAdClick does nothing when the stored id is "no_value", and showAds leaves splashImage hidden.